When a configuration package is uploaded, its inner configuration.zip stays behind on /media/ramdisk after config.json is extracted. A config.json with no "configuration" section is also accepted quietly, as if it were empty. The leftover archive should be cleaned up, and a file missing that section should be rejected.

Right now the receiver opens /media/ramdisk/configuration.zip with ZipFile and extracts config.json next to it. It then deletes the uploaded file at filepath but never the inner archive. On a ramdisk that wastes memory, and a stale configuration.zip could be mixed up with the next upload. The fix is to delete that archive right after config.json is extracted, before the outer file is removed. The extracted config.json is not touched, since it is read afterward.

When parsing, jfile.optJSONObject("configuration") returns null if the key is missing or is not an object. That null goes into MakeTreeJSON, which probably either fails with an unclear NullPointerException or builds an empty map. Switching to getJSONObject throws a JSONException with a clear message. The surrounding handler still needs a check that it reports this failure properly. Tests should confirm that configuration.zip is gone after extraction and that a config.json lacking "configuration" is rejected.